Two small problems sit in the microphone test screen. When speech input is unavailable, the error toast shows a stray backslash before the apostrophe in "doesn't". On devices where the fingerprint service lookup returns nothing, the sensor check can crash. Both should behave cleanly.

The toast text in the ActivityNotFoundException handler is a Java string literal, not a string resource. The escape meant for Android XML resources is written there as a doubled backslash, so Java keeps a literal backslash and the user sees "doesn\'t". A plain apostrophe needs no escaping inside a Java double-quoted string, so I drop the backslashes. I keep the message inline and do not move it into resources, which would touch other files for a one-character fix.

In the API 23+ branch, getSystemService(FINGERPRINT_SERVICE) can return null on devices that lack the service, and calling isHardwareDetected() on it would then throw. I guard it with a null check and treat null as no fingerprint hardware, so isFingerprint is false. The ordered null checks that follow then pick the fewer-sensors branch. A test should cover a null FingerprintManager reaching that branch, and should check that the toast string has no backslash.